App-identity values are hard-coded as literals throughout the code: the store links for Google Play and ONE store, the market identifier strings, and the app code sent to our servers. They are duplicated across several classes. That makes the app hard to rebrand or fork for a sibling vocabulary product, because every copy has to be found and edited by hand, and a missed one quietly points users or the server at the wrong app. These values should be defined once, with no change in behaviour.

MarketUtil has three getters: the review URL, the download URL and the market name. Each one asks the package manager for the installer package name. If it is one of "android.lgt.appstore", "com.kt.olleh.storefront" or "com.skt.skaf.A000Z00040", the getter returns a ONE store value. Otherwise it returns a Google Play value. The returned URLs are literals baked in with a specific product id or package name. The same problem appears elsewhere: GCMHttpConnect and ModuleCertSend both hard-code "fire_voca" as the app code, and DownloadUtil hard-codes the folder and database file names. Changing the app's identity means hunting down every one of these.

I'll keep the installer-package switch exactly as it is, since it decides which store applies and isn't identity data. Only the returned literals move out to named values in FireVocaConfig: the two review URLs, the two download URLs, and the two store ids. I'm not adding per-store abstraction or reading anything from resources. A plain constants object is the smallest step, and it matches how the other classes will reference it. The Java callers will use FireVocaConfig.APP_CODE, and DownloadUtil will use DatabaseManager's folder and database names. That class-level object has to exist with these exact names before anything compiles.

Each constant must hold precisely the string it replaces. The market getter feeds "t_store"/"google" to something downstream, probably a server or analytics, so any typo changes behaviour silently. A test should pin, for each installer package (including null and an unknown package), that every getter returns the same string as before. It should also pin that the app code sent in the push registration and cert requests is unchanged.